The bounce effect builds its animation with opaque tween-engine names: two-letter timeline factories, a one-letter tween factory, two-letter setters for target values, and easing constants such as g_2.b and h_2.b whose meaning is unclear. Nobody reading the effect can tell which parts run one after another and which run together, or what curve each move follows. I want the effect written against the tween library's readable API, the same one other scenes already use for tweens and targets. The animation must behave exactly as it does today.

Today the effect builds a drop tween on Y (type 205) with Easings.CUBIC_IN and pushes it into a timeline from Timeline.T1(). When squash is on and the entity is not a SpineAnimationEntity, it adds a Timeline.S1() group that tweens X, width, Y and height (200, 500, 205, 501) over 0.2f. Inside the bounce loop it restores the size, then pushes an up move and a down move eased with h_2.b. Between bounces, except on the last one, it pushes a landing squash. The outer Timeline.S1() runs a horizontal tween eased with g_2.b across this.duration alongside the whole vertical sequence. With immediate set, it prepends Tween.set(entity, 210).k2(returnX, returnY) inside another T1() sequence. Every step is correct. It is just unreadable.

The mapping comes from how these calls are used. T1() is the sequential timeline: the drop, squash, rise and fall have to happen in order, and the comment about snapping "before playing" says the set happens first. S1() is the parallel one: the four squash tweens and the horizontal move beside the vertical drop must run together. t2 is the ordinary "tween to" factory and j2 sets the single target value. Other scenes already call Tween.to(...).target(...), so those names exist. k2 is the two-value target for the combined XY type 210. As for easings, g_2.b sits on a horizontal move that the comment says spans the whole duration, so it is the linear in-out curve. h_2.b and h_2.c are the quadratic in and out pair. h_2.b is the accelerating half, used for falls, and h_2.c the decelerating half. I will write them as Linear.INOUT and Quad.IN, and Quad.OUT where the other scenes use it.

I am only renaming, not rewriting the effect on some higher-level helper. The effect has fiddly arithmetic: the 1.25 × 0.8 area-preserving squash, the offsets on startX, and the bounce heights scaled by Math.pow(bounceFactor, i + 1). Any restructuring would risk changing frames players already see. Keeping the same structure with readable names makes the change easy to review side by side. The Easings.CUBIC_IN on the first drop stays as it is, because it is already readable.

A few spots need care. The local Timeline named squash inside each squash block shadows the boolean squash field. The condition reads the field before the local is declared, so the rename does not affect this, and I will leave the naming alone. The last bounce must still skip the landing squash through i != bounceCount - 1. The immediate path must keep its order, with the snap first and then the parallel tween, and must still pass both returnX and returnY to the two-value target.

Other scenes use the same old names for the same curves: game262, game345, scene11, scene17 and scene9. They need the same import and call changes, or the old easing classes have to stay available. Some of them still chain other short-named calls on tweens; those can be renamed separately and are probably fine as they are for now. I should search the project for any remaining users of g_2 and h_2 before relying on them going away.

A test should build the effect for a plain entity with squash on and a bounce count of at least two. It should then step the tween manager and check that X, Y, width and height match the values the current code produces at the same times. It should cover the lowered landing-squash height on non-final bounces, its absence on the last bounce, and the immediate snap putting the entity at returnX, returnY before any motion. A Spine entity should show no width or height change.